Callers still get the user session by calling a `getUserSession()` getter on `UserSessionManager`, and the token provider for NBA Top Shot auth does the same. The session is now meant to be read as a property. Move this provider to property access so it keeps compiling and keeps returning the same tokens.

Today each of the three token methods calls `UserSessionManager.getUserSession()` and then reads from the result. `getAuthToken` returns the session's auth token. `getRefreshedToken` returns the `idToken` from `getCredentials()`. `getDapperAuthToken` returns the `accessToken`. Other code such as MainFragment, ComposeToast, the profile view model and BaseActivity is switching to `UserSessionManager.userSession`, and `isAnonymousSession` becomes a property too. Once the getter stops being the way in, this file has to follow.

The fix is a plain rename at each call site, with no change in meaning. I keep the nullable returns and the `?.` on `getCredentials()`, so a missing credential still comes back as null, which the doc comment promises. I leave the call to `getCredentials()` alone. Tests should check that each method returns the matching field when credentials exist, and null when they are absent.